The v2 watch page, opened from a video's link or id, has no wiring in the application component. VideoDetailFragment cannot get its APIs, session, database or tracking, and the newer watch-page pieces cannot get a player config or a watch controller. The page should load the video, show it, and hand its stream to the player.

Today ApplicationComponent lists injection points for the other watch screens: PostCommentFragment, and a WatchComponent built by createWatchComponent. It has no entry for VideoDetailFragment. So the fragment inside WatchActivity has no way to receive its watch, related, playlist, comment and contest APIs, the session store, the database helper or the analytics. I am adding an inject(VideoDetailFragment) method to the interface. It will be implemented in ApplicationComponentImpl, where the fragment's init gets APIs built on gsonRetrofit, which carries the stored token.

I am also adding accessors so collaborators can pull what they need straight from the component instead of taking a new injection method each: vidioService, videoHelper, databaseHelper, playerConfig and watchController. watchController is meant to give a new controller for each watch page rather than one shared controller, and I will document that on the accessor. The implementation builds a fresh one on every call.

Tests should open WatchActivity both by link and by intent. They should check that the title and description show, that the player's media URI is the transcoded stream, and that liking a video is counted by the server and undone on a second tap.